RequestTask takes a type parameter for the response only, so the request payload type is not part of the task's type. The request side should be typed too, so callers and the network layer agree on both request and response types at compile time.

In GetFollowRemarkList, a GetFollowRemarkListRequestBase.RequestInfo is built and passed into a RequestTask declared only as RequestTask<GetFollowRemarkListRequestBase.ResponseInfo>. The request object gets through, but its type is lost at the declaration. I am making RequestTask generic over both the request and response types. Once that happens, every use site with a single type argument stops compiling. This one has to become RequestTask<GetFollowRemarkListRequestBase.RequestInfo, GetFollowRemarkListRequestBase.ResponseInfo>. The diamond on the right-hand side then infers both parameters.

The constructor arguments stay the same: the response class name, requestInfo, and the anonymous SocketRequest.RequestListener typed on ResponseInfo. The callback checks also stay. The same one-line edit has to go into every *RequestUtil, for example GetCheckInInfo, AddNewFavorites, GetOnlinePlaying and DelGameChatMsg, so the build is clean. I should still grep for any other RequestTask uses. A compile of the whole module is the main check. A test could confirm that the task still carries the same requestInfo and still delivers ResponseInfo to the callback.